The indices list screen no longer builds. The shared utility layer it depends on has been reorganised: the date formatter now lives in a different package, and the main state's index accessor and several of the UI helper's colour and theme methods have been renamed. Other fragments have already moved over. This one still uses the old names, so the app can't compile. Please bring the indices fragment up to date so the project builds again. The list must look and behave exactly as before: the same up, down and neutral colours, and the same indicator images.

This fragment builds the default indices list and colours each row. Before the data loop it reads the index rows from `activity.mainState`, then colours each row with `UiHelper` calls. The buy rate text goes through `getRateColor`. The change, change-percent, price, open, high and low texts go through `getThemeColor` with the `up_text_color`, `down_text_color`, `unchange_text_color` and `default_text_color` attributes. The market up/down drawables come from `getThemeResource`. The date formatter is imported from `app.format`.

The breakage comes from the shared layer, not from this file. The sibling fragments have already switched to the new names. `MarketSummaryFragment` now calls `resolveThemeAttr` and reads `msData`, and `StockFragment` pulls `ChartQuote` and `StockInfo` from new packages. The new `IndicesFragment` imports `DateFormatter` from `app.util`. That tells me how the helpers were renamed. `getThemeColor` becomes `resolveThemeAttr`, `getThemeResource` becomes `resolveThemeResource` and `getRateColor` becomes `getPercentTextColor`. On the main state, `getIndexList` becomes `getIndices`, and the formatter moves to `app.util`.

I could add deprecated forwarding methods under the old names in `UiHelper` and the main state. That would keep this fragment building untouched. But the other callers have already been moved, and keeping two names for each helper invites drift. I'd rather update this file directly and keep the edit mechanical, one call site at a time. The attribute IDs and the surrounding conditions stay as they are.

Because this is a rename, I want every branch to keep its exact logic. Change colouring still keys off the displayed text: "0.00" turns into a dash and goes neutral, a "+" means up, longer text without a "+" means down, and anything else is neutral. The price colour still compares the absolute value of "28" with "24", so 1520 against 1500 is up, 1480 is down and 1500 is neutral. The open/high/low branches keep their quirks. The equality check only runs when "24" is not greater, and each indicator is set INVISIBLE before the branches run, with no branch showing it again. The low indicator is also hidden again afterwards. The extra `getIndices()` call whose result is discarded carries over as well. These are not mine to change in a rename, and I won't reorder anything. The buy rate path still splits on "%" and passes the leading integer to `parseInt`, so its input assumptions stay as they were.

What I still need to check: that `getPercentTextColor`, `resolveThemeAttr` and `resolveThemeResource` really have the same signatures and semantics as the old methods. `resolveThemeAttr` must return a colour int from the theme attribute, and `resolveThemeResource` must return a drawable resource ID usable in `setImageResource`. I also need `getIndices()` to still return `List<ObservableStore>`, and `DateFormatter` under `app.util` to keep the methods this fragment uses. Anything else in the file that touches the old names, outside the lines I'm editing, probably needs the same treatment, and the compiler will point it out.

For testing, a clean build is the first gate. After that, feed the fragment rows covering each colouring case. Change text that ends up "-", a "+" value, a negative value and a one-character value should give neutral, up, down and neutral. A price with "28" above, below and equal to "24" should give up, down and neutral. Open, high and low values on either side of and equal to "24", plus the zero and `Integer.MAX_VALUE` sentinels, should resolve to the same colours and drawables as before, with the indicators still invisible.